In the virtual-call fragment, both the delayed call timer and the immediate-call option open the old preview screen. They pass it a boolean flag and the whole calling-info object. The simulated call should instead appear as a real incoming-call screen showing the caller's name, phone number and location. That way the fake call looks like a genuine ringing call rather than a preview.

Right now `VirtualCallingFragment` opens `VirtualCallPreviewActivity.start` in two places. One is the scheduled `run()` that clears `isCalling` and passes `false` plus `callingInfo`. The other is branch 4 of the click switch, which passes `true` plus `getCallingInfo(VirtualCallingFragment.this)`. The boolean probably tells the preview whether it was started immediately, but the target I want is `IncomingCallActivity`. Its `start` takes a context and the three display fields separately: user name, phone number and location. So I pull those out of the calling-info object with `getUserName()`, `getPhoneNumber()` and `getLocation()`. The flag has nothing to map onto and gets dropped.

The import switches from the callshow2 preview class to the ui2 incoming-call activity. In branch 4 I call `getCallingInfo(...)` once per field. That is slightly repetitive but keeps the accessor as the single source of truth. Any of those getters could return null, and I still need to check how `IncomingCallActivity` treats a null or empty location. Other callers of `VirtualCallPreviewActivity`, if any remain, still need a look. A test should check that both paths launch `IncomingCallActivity` with extras matching the calling info's name, number and location.